GroupChatNoticeListActivity refers to its views, layout and status-bar color by hard-coded numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered, so the screen could bind the wrong views or fail to inflate. It should refer to its resources symbolically, the way the other activities in the app are meant to.

Right now the activity puts raw integers in its @BindView annotations for titleView, recycleView and smartRefreshLayout. It also returns a raw integer from getLayoutId() and passes a raw integer to statusBarColor in initImmersionBar(). Nothing ties those numbers to actual resources. If the generated R values shift, the binding looks up the wrong IDs and the required-view lookup fails at runtime. I'll import ltd.zucp.happy.R and switch to R.id.titleView, R.id.recycleView, R.id.smartRefreshLayout, R.layout.activity_group_chat_notice_list and R.color.transparent. That lets the compiler check each reference.

The matching _ViewBinding class also calls findRequiredViewAsType with the same literals. It has to switch to the same R.id names at the same time, or the annotations and the binder will disagree. ChatActivity, CancellationAccountActivity, AccountSecurityActivity and several Kotlin activities use the same literal status-bar color, so I'm making the same fix in each of them. I'm not changing any behaviour, so the check is that this screen still inflates, binds all three views, refreshes, and shows the same status bar as before.